The call screen fragment still reports its analytics screen through the old Screen type and the getActiveListener override. It also opens app settings through ColorUtils, which is an odd home for that. It should move to the newer screen-reporting API that the other fragments are adopting. Then all fragments report screens the same way and the old type can eventually go away.

Right now CallFragment imports app.analytics.screen.Screen and overrides getActiveListener() to return Screen.CHAT_CALL. When the user has refused permissions, it calls ColorUtils.openAppSettings(it) inside context?.let. The base fragments appear to be moving to a `screen` property typed as Screen2. Sibling fragments are switching over the same way, for example BeneficiaryListSearchFragment and AccountAddNewFragment. So this override probably no longer compiles against the base class, or at least no longer matches it.

I'll import Screen2 under the alias Screen. That leaves the CHAT_CALL reference untouched, and it matches the other fragments, which makes it less churn than renaming every use. I still need to check that Screen2 actually has CHAT_CALL. The settings call becomes the openAppSettings extension from app.ui.util, and the ColorUtils import is dropped. The null-context guard stays in place. A test should check that the fragment still reports CHAT_CALL and that the permission-denied branch still launches app settings.